The work fragment's paging code is hard to follow because its names say nothing about what they hold. The list of activities returned by the server is called jobs2. The method that fetches one page of activities is called load2. The field that remembers the previously selected pager position is called currentNum. There is also a local count in the page-change callback that is computed and never used. Anyone touching the swipe-to-load logic has to reverse-engineer these names first. I want the names to describe their purpose and the dead line gone, with paging behaviour left exactly as it is.

Right now the fragment keeps currentNum, which holds the position from the last onPageSelected call. It compares that value with the new position to tell a forward swipe from a backward one. On a forward swipe that lands on getCount() - 2, it sets isRightScroll to false. If currentPage + 1 <= totalPage, it increments currentPage and calls load2. A backward swipe sets isRightScroll to true. Finally it stores the position and computes count from fragmentAdapter.getCount(), which nothing reads. load2 takes a page number and fills jobs2 from obj.getActivities(). It reads the pager and totalPage, then either adds a blank WorkItemFragment for an empty page or loops over jobs2, matching each item against followJobs. The follow-job callbacks also call load2 on success, failure and exception.

The problem is readability, not behaviour. "currentNum" reads like the current item, but it is really the previous one. That matters because the direction check depends on it being stale. "jobs2" hides the fact that these are activities, and "load2" hides that it pages. I'll rename them to lastPosition, activities and loadActivityPage, and drop the unused count local. I prefer renaming over restructuring, for example pulling direction detection into a helper or reworking the currentPage bookkeeping. That would risk changing when paging fires, and the existing comments document that timing carefully: currentPage moves forward before the request and back on failure, and an empty reply still adds a blank page. I'm deliberately not fixing any of that here.

Every reference has to move together. That means the field declarations, both comparisons and the assignment in onPageSelected, and the three call sites in the follow-job callbacks. It also means the paging call itself, the method declaration, and the reads of the list inside the loop. loadActivityPage's parameter still shadows the currentPage field, just as load2's did. That's worth knowing but out of scope. The removed getCount() call has no side effects on the adapter that I know of, though I'd check the adapter to be sure. Alongside this, the task adapter is getting the same kind of cleanup: setmTaskChangeListener becomes setTaskChangeListener, and the constructor parameter alpha becomes list. Callers of that setter elsewhere in the project still need a look so they compile against the new name.

A test should pin down that behaviour is unchanged. A forward swipe onto getCount() - 2 should request the next page only while currentPage + 1 <= totalPage. A backward swipe should set isRightScroll and not load anything. Failure, exception and success in the follow-job request should each trigger the first activity page load. An empty activity reply should still append exactly one blank WorkItemFragment.